Leaving the voucher screen right after tapping save can still let the redeem answer reach the screen once it is gone. The backend answers after the activity is destroyed. The result still runs against the dead screen, which risks a crash, an undeliverable Rx error or a dialog over a closed activity. The wanted behaviour: the request may still reach the backend, but a late answer is quietly dropped for a screen that no longer exists. Nothing crashes and no dialog appears. This belongs with the same guarantee for other account and menu screens.

Today the coupon screen sends the redeem as a POST to paymentmethods when the save menu item is tapped. The answer is delivered on the main thread and then either shows a message dialog or finishes the screen. Nothing ties that delivery to the activity's lifetime, so a user who backs out right away can still get the result handled by a destroyed activity. That risks a dialog attached to a dead window or an error that ends up in the Rx error handler. The other screens getting the same treatment (password change, password reset, help) suggest the cause is common to how these screens subscribe. I still need to check the base activity and presenter code to confirm that.

I want the subscription to be disposed when the screen is destroyed, rather than adding isFinishing checks inside each callback. Disposing covers errors as well as successes, and it avoids the undeliverable-exception path when disposal happens mid-flight. The request itself should still be sent. Only the delivery back to the UI is dropped.

The test has to pin that ordering down. I click save, then pause, stop and destroy through Instrumentation before the main looper runs. I wait until the backend has actually received exactly one POST, so I know the call went out, and give it a moment to answer. Only then do I idle the main looper. The assertions are that the recorded Rx errors are empty and that no dialog message is showing.